Several action classes in the app refer to core library types through short, opaque names such as ih.a_2, ug.b0_2, t0.q1_2 and z4.w_2 rather than their real names. Readers have to guess that these are the zero-argument function interface, the Unit singleton, Compose mutable state and the navigation controller. The ActionRunner class and its siblings should name these types plainly: Function0, Unit.INSTANCE, MutableState and NavHostController. The code becomes readable and consistent across the codebase. Behaviour must not change.

ActionRunner is a no-argument callback whose kind field picks one of three branches. Kind 0 routes a LetterBean through BannerRouter.jumpDefault. Kind 1 reads a point and an offset from two state holders and calls BettingViewModel.OrderAdder.addOrder. Every other kind starts an app update download. Each branch returns the unit singleton. Right now the interface, that singleton, the state holder in secondary and payload, and the navigation controller in primary all go by terse names like a_2, b0_2, q1_2 and w_2. In context their meaning is clear, but the names hide it.

I am going to swap each terse name for the library name it stands for: Function0, Unit.INSTANCE, MutableState and NavHostController. This only touches imports, casts, return statements and the implements clause. The branch logic, the order of reads in kind 1, and the fields stay exactly the same. I'm not going to rename l1.c_2 or o_2 here. Their real identities are unclear to me, and guessing them would risk wrong casts.

The same kind of rename has to happen together in the sibling classes: BannerActions, TaskLambda, UrlClickAction and GameClickAction. In those, t0.f3_2 also becomes MutableState and jh.k_2.f becomes Intrinsics.checkNotNullParameter. Doing them all at once matters. A caller may pass an ActionRunner where a Function0 is expected, or TaskLambda may invoke a captured Function0. If only some classes moved, those types would no longer line up. I still need to check every caller that constructs these runners and make sure it compiles against the new types. A useful test builds an ActionRunner for each kind with fake state holders, calls invoke(), and asserts that it returns Unit.INSTANCE and that the expected router, order or download call happened with the same arguments as before.